The one-time savings tab and the budget items screen each read budget rows from the database themselves and each build their own request to open the budget editor. The two copies have already drifted apart. The savings tab keeps raw column values that can be null and patches them later, and it hard-codes the period and its own amount key. The items screen cleans the values as it reads them. I want both screens to load budgets and open the editor the same way, so a fix or a new column only has to be made once.

Today `fillOneTimeTab` opens the adapter and calls `fetchBudgetExpense` with `frequency='1004'`. It copies nine columns into a map with plain `getString`, so nulls survive, and adds `rowId`, an `originalAmount` copy of `amount`, and `type`. The loop then has to wrap `property` in `Util.strUtil` before splitting it. The edit path builds its Intent by hand: `strUtil` on every key, `amount` taken from `originalAmount`, `isNew` false, `period` fixed at 4, and `fromWhere` set to "Savings". `ExpenseBudgetItems` does almost the same work twice over, with slightly different rules.

`ExpenseBudgetAdd` is the screen both callers open, so I am giving it two statics. `readBudgets(db, where, orderBy)` opens the db only if it isn't already open and stores every column through `strUtil`. It adds `rowId` and a `period` equal to the frequency modulo 1000. `editIntent(context, budget, savings)` fills in the extras. With both in place, the fragment passes its open db and sets `type` to "savings" inside its existing loop. It can split `property` directly, because nulls are now "". Editing collapses to `editIntent(getActivity(), row, true)`. I prefer this to a shared base class, because one of the callers is a Fragment and the other is an Activity. For 1004 the period comes out as 4, the same as the hard-coded value, and `fromWhere` stays "Savings".

There are some edge cases to check. `editIntent` sends `amount`, not `originalAmount`, so I need to confirm that the rest of `fillOneTimeTab` never overwrites `row.get("amount")` for display. If it does, the editor would be opened with the changed figure. The old path also set `isNew` to false explicitly and the helper does not. I need to check that the editor treats a missing `isNew` the way it treated false, and that it copes with an empty `alertAmount`/`description`, which arrive as "" just as they did before. After the change the fragment no longer needs the `Cursor` and `HashMap` imports.

For tests, pin that `readBudgets` returns rows in `orderBy` order, that a null column becomes "", and that a frequency of 1004 yields `period` "4". It should also leave an already-open db open. `editIntent` with `savings` true should carry "Savings" and period 4. Opening a one-time saving from this tab should show the same fields as before.